When the Treebay search keyword changes quickly, the response to an older search can arrive after the current one. It then overwrites the results or posts an error, so the user sees ads or an error for a keyword they no longer want. Only the response for the current keyword should count.

The repository removes the sticky result and not-loaded events, then calls getTreebaySearch(keyword) and enqueues a callback. On success the callback replaces ads with the mapped result. On error it sets status to ERROR and posts a sticky TreebaySearchNotLoadedEvent. Nothing ties the callback to the keyword it was started for. If a second search starts before the first finishes, whichever response comes back last wins, even if it is stale. That corrupts ads, status and the sticky events.

The simplest fix is to capture the keyword in a final local when the request starts. Each callback then returns early unless that keyword still equals TreebayRepository.this.keyword. Cancelling the earlier Call would also work, but it means holding a reference to the Call. The comparison is enough. I should check that keyword is assigned before the request and that it is never null, because equals is called on the captured value. A test should fire two searches, complete the older one last, and confirm it changes neither ads nor status and posts no event.